The sport navigation screen can crash when a pull-to-refresh, a scroll-triggered "load more", or a tab tap is handled while the fragment is no longer attached to its activity, for example just after the user leaves the screen or during a configuration change. These callbacks start background loads that need a context and fail when none is available. The list should refresh, page and switch tabs as it does now, but must never crash because the fragment has already been detached.

Right now the listener in onRefresh, the load-more scroll listener, and the tab selection handler each build a new task, GetMainLayoutAsyncTask or GetSlideTabListAsyncTask, and pass getActivity() as the context. All three run as callbacks on views. They can fire after the fragment has been detached, and then getActivity() returns null. The task then gets a null context. It probably uses it for the R.string.progress dialog or for resources, and that crashes.

The fix is to take the context from the view the callbacks belong to. Here that is view.getContext(), where view is probably the root view inflated in onCreateView and captured by these anonymous classes. A view always has a context, so as long as the list or tabs can deliver events, a context is there. I could guard each call with a null check on getActivity() and drop the request, but that silently ignores a refresh the user just asked for. requireActivity() would only turn the null into a different exception. The view's context keeps the current behaviour and removes the null.

One thing still needs a look. A view's context is usually the activity, but it can be a ContextThemeWrapper. If either task casts its context to Activity, or shows a dialog that needs a window token, I have to check that the constructors take a plain Context and work with a wrapped one. Other fragments that build these tasks with getActivity() probably need the same change. A test should detach the fragment, then fire a refresh, a load-more scroll and a tab selection, and check that nothing throws. It should also check that the URL still carries main_tab and tab as mainTab and tab plus one.